This callback class and its neighbours are written against short, unclear type names: l_2 for the function interface, e0_2 for the coroutine scope, h_2.c for launching, and yb.b0_2.a for the return value. Nobody reading them can tell what they are. They should refer to the standard Kotlin function types, CoroutineScope, the coroutines launch builder and Unit. Behaviour must stay exactly the same.

b1_2 implements l_2 and switches on the field a to choose one of several merged callbacks. In the default branch it casts b to e0_2 and c to ResizableState. It unboxes the incoming Float and passes a new BottomShadowUpdateScope to h_2.c with the captured scope, two nulls and the mask 3, then returns yb.b0_2.a. From how they are used, e0_2 is probably the coroutine scope, h_2.c the launch builder with defaults, and b0_2.a the Unit singleton. The sibling listeners use the same pattern through nc.l_2, zc.e0_2 and zc.h_2.c. I am mapping all of them to Function1, CoroutineScope, BuildersKt.launch$default and kotlin.Unit.INSTANCE. This is a rename only, so I am not rewriting anything as idiomatic Kotlin.

The launch$default call needs one more argument than the current call: a trailing null for the default marker object. Otherwise the argument order stays the same: scope, null context, null start, the block, and mask 3.

The comment in this class that still names h_2.c needs updating. Case 1 and the other branches of b1_2 also need checking for leftover short names. A test should show that invoking the default branch launches exactly one shadow update with the given float and returns Unit.